When a message arrives in a group chat, the conversation list shows the sender's nickname instead of the group's name. For group messages I send myself, no name is set at all. Group sessions should show the group's name so users can tell which group a conversation belongs to.

Right now, after a message is stored, the name handed to ConversationSqlManager.updateSession depends only on direction. If the message is received, the name is msg.getNickName(). Otherwise it is null. For one-to-one chats that is fine, because the peer's nickname is the session's title. For a group, the sessionId is the group id, so the title swings to whoever spoke last, and sending a message passes null.

I'll look up the group for the sessionId with GroupSqlManager.getECGroup. When a group is found, its name is used no matter which way the message went. When none is found, the current direction-based rule stays as it is.

I still need to check a few things about getECGroup. Does it return null for non-group ids? Is it cheap enough to call on every insert? What happens if the group is known but its name is empty, and does updateSession overwrite the stored name in that case?

A test should cover three cases:
- a received group message titles the session with the group name, not the sender's nickname;
- a sent group message does the same;
- a one-to-one received message still uses the nickname.